The countdown timer's state flag is named as if it meant "cancelled", but it is true while the countdown is running. Callers that gate the first SMS on it read backwards. The flag and its query should say what they mean, with no change in behaviour.

CountDownTimerUtil sets mCancelled to true in every onTick and back to false in onFinish. Its own doc comment admits that ismCancelled really reports whether the countdown is running. ConstantMethod passes this on through getCountDownTimerUtilIsCancelled. Both startSMSTime, which reuses the existing timer when the flag is true, and the two verification activities read the value under the "cancelled" name. So a check like "send only if not cancelled" really means "send only if not running", and that is easy to get wrong.

I'll rename the field to mRunning, the getter to isRunning, and the static helper to isCountDownRunning. The truth values stay exactly as they are, so behaviour doesn't change. Flipping the semantics to keep the old name would be riskier, because every caller would need an inverted condition.

The two activities need their calls and comments updated. I should also search for any other callers of the old names. One edge case needs care: mRunning is still set in onTick even when the view or context is null, so the rename must not move that assignment below the early return.

A test should pin down three things. The query is false before the first tick, true once ticks have started, and false after onFinish.